Several Moxy view contracts and view states in the client carry numbered names that say nothing about their role, such as a "2" suffix on a retry view state, a flow view and a subscription view. Give them descriptive names so readers can tell what each type drives without opening it.

The view-state provider for IntroductoryOfferServiceUnavailablePresenter builds RetryFlowViewState2, which is a plain MvpViewState for RetryView. The "Flow…2" part of the name suggests some flow-specific variant, but the class only records RetryView commands. The same numbering shows up in FlowView2, the base of HostEditViewContract that adds navigateUp, and in SubscriptionView2 and SubscriptionViewState2. I'd rather give these names that describe their role than add comments explaining the digits. So the retry state becomes RetryViewState, FlowView2 becomes NavigateUpFlowView, and the subscription pair becomes SubscriptionPurchaseView and SubscriptionPurchaseViewState.

The rename reaches every importer. This provider needs its import and constructor call updated, and so do the Javadoc mentions in RetryView and ErrorRetryView. Other providers and presenters that reference the old names probably need the same edits, so I'll search for each one. I'll also fix the SubscriptionPurchaseViewState comment about command tags so it says AddToEndSingle replaces an earlier entry of the same command class. Behavior should not change at all. A compile check plus the existing presenter tests should show that this provider still returns a view state that works with RetryView.